The test helper class `Dados`, used by the listing tests, has its doc comments in Portuguese, while other files in the project are probably moving to English. The comments should be translated so every contributor can read the test code. Behaviour must not change.

The `Dados` class holds helpers that the listing tests use. `inserir` runs an insert, `stock` creates a product with stock in warehouse 1 and returns the stock code, and `celulas` collects every cell of a screen's `JTable` as text. Its Javadoc comments are in Portuguese: the class comment, the one on `stock`, and the one on `celulas`. The need is purely about readability. I am translating those three comments into English with the same meaning, for example "devolve o codigo do stock" becomes "returns the stock code".

I am leaving identifiers such as `inserir`, `stock`, `celulas`, `tabela` and `impressao` as they are. Renaming them would touch every caller. The "impressao" and "tabela" strings also name fields that `Ecra.campo` looks up, so changing them would break those lookups. The SQL literals stay exactly the same. No test logic changes, so the existing tests should still pass without edits.